Several comments in this model class refer to methods by short labels such as O1, K1 and E1, and those labels do not match any method name a reader can find. Someone tracing how holders are created, bound and mutated cannot follow these notes. The comments should name the real methods.

In this class, `unbind` passes the holder to `onUnbindHolder`. Its comment says the cast expects the holder "returned by O1". The `bindViewHolder` doc says the bound listener runs "before K1 gets the position". In `setClickListener`, `onMutation()` is called before `onClickListener` is assigned, yet the comment credits "E1". The code itself names the method in that last case, so the label plainly means `onMutation`. By the roles the comments describe, O1 is probably the holder factory `createNewHolder`, and K1 is probably `validateStateHasNotChangedSinceAdded`. I still need to check what `bindViewHolder` actually calls after the listener.

I am fixing the comments and not the code. The methods are the real names callers and subclasses use, so renaming them to fit the notes would be backwards. Behaviour stays the same. The sibling model classes carry the same labels, including S1, z1 and A1, so they need the same pass. I should reread each replaced sentence so it still makes sense after the swap. No unit test applies. The build should still compile, and a search should find none of the old labels left.